The customer DAO provider hands out the database's DAOs but gives screens no shared place to read the user's saved addresses after the address list is fetched. Each consumer would need its own copy. Screens should be able to observe one cached list of saved addresses through the provider.

Today CustomerDaoProvider implements AddressViewHolder by passing through to the CustomerDatabase it holds, for example getDineDao returns database.dineCartDao(). The interface is gaining a method, getAddressLiveData, which returns a MutableLiveData of ArrayList<Address2>. Its doc comment says it holds the saved addresses from the last address-list response and that AddressMapper2 fills it. So this class has to implement it or it won't compile. The list is not stored in the database, so I keep a single final MutableLiveData field in the provider and return that same instance on every call. Building a new one per call would break observers, because they would never see the values posted later.

Edge cases: the LiveData starts with no value until the mapper posts one, so callers reading its value must handle null. Address2 is imported from the address package, which matches the mapper and the repository. A test should check that repeated calls return the identical instance and that a posted list reaches an observer.